In PermissionRequester, the flag that tracks a denied RECORD_AUDIO permission is called "language", even though it has nothing to do with language settings. It drives the toast telling the user the microphone permission is missing. The misleading name makes the denial-handling branches harder to read and invites mistakes when someone edits them. The flag should be named for what it represents, the microphone permission, and behavior must stay exactly the same.

Today the result handler sorts denied permissions into several booleans: needLocation, needBTC, needNoLocAndBtc, and needLanguage. needLanguage is set only when a denied entry equals Manifest.permission.RECORD_AUDIO. It is then copied into finalNeedLanguage for the delayed runnable. There, together with the activity being a MainActivity, it picks the branch that shows str_toast_no_mirophone_permission and posts the next request runnable 500 ms later. Nothing about the flag relates to language, so I rename the local and its final copy to needMicrophone and finalNeedMicrophone. That matches the permission it tracks and the toast it triggers.

This is purely a rename of a local variable and its final copy. No signatures or fields change, and nothing outside the method can refer to these names. The branch order in the runnable, the instanceof MainActivity guard, the string resource and the 500 ms delay all stay as they are. The string resource name has its own "mirophone" typo. I leave it alone, because renaming a resource touches other files and translations and is better as a separate change. Since behavior does not change, no new test is strictly needed. If one exists or gets added, it should check that denying RECORD_AUDIO from a MainActivity still shows the microphone toast and still moves on to the next request.